Saved editor state can't be read back when it contains an object whose class has no no-argument constructor, such as a text position. The reader fails on it, so restoring unsaved edits after a crash breaks. Any saved object should be rebuilt from its stored fields, whether or not its class offers a no-argument constructor.

Today `tagged` in `JsonReader` looks up the class from the JSON object, calls `getDeclaredConstructor()` with no arguments, makes it accessible and instantiates it. `readFrom` then fills the fields. A class like `TextPosition` has no such constructor, so the lookup throws `NoSuchMethodException`. The generic `catch (Exception e)` turns that into a read failure, and the whole restore fails. I can't sensibly add no-argument constructors to every persistable class. Some of them, probably including the POI text position, aren't mine to change. Reading constructor parameters from JSON would mean per-class knowledge the reader doesn't have.

So I keep the no-argument constructor as the first choice, because it still sets up any defaults. Only on `NoSuchMethodException` do I fall back to allocating an empty instance without running any constructor. I reach `sun.misc.Unsafe.allocateInstance` by reflection, which avoids a compile-time dependency on it. An instance made this way skips field initialisers. `readFrom` has to restore everything that matters, and that still needs a look for each such class. Errors from the allocation go down the same `Exception` path. A test should save a document with a text position, restore it after a simulated crash and check that the paragraphs come back.